The field on MainActivity that guards against repeated database initialisation is called `ready`, yet it is true while work is running, so it reads backwards. Rename it to something honest so the click guard and its clearing step are easy to follow and maintain.

Today the default branch of OptionClickListener checks `mainActivity8.ready`. If it is false, the listener sets it to true and submits MainActivityTask task 1 to a single-thread executor. Task 1 runs initDatabase and posts task 3, which clears the flag on the UI thread. Clicks in between only show the toast. So `ready` really means "work in progress", and the comment has to apologise for the name. I am renaming the field to `busy` rather than inverting its meaning. Inverting it to a true `ready` would flip every check and set, and it would also change the field's initial value, which is riskier for a purely cosmetic fix.

The same pattern exists on BulletinSeconda, where `ready` is becoming `saving` and `worker` is becoming `markFilter`. This site has to match the MainActivity field's new name, so the declaration and MainActivityTask's task 3 probably need updating to `busy` too. Behaviour should not change. A test should confirm that a second click before task 3 runs submits nothing and shows only the toast, and that once task 3 has cleared the flag, a click starts a new run.